Registry checks on GeomOperationID, such as short names and space-dimension ranges, are scattered through feature tests like the defeaturing test, and some mesh-distribution checks are duplicated. Each rule should be pinned in one place so feature tests stay focused and failures point at the right area.

The defeaturing test mixes two concerns. Most of it checks defeaturing output, such as delete, detail and entsize settings, and which feature types create GeomDefeature instances. Near the end it also asserts that GeomOperationID.ID.shortName("DeleteFillets") is "dfil" and that sdimRange("Knit") is {3, 3}. Those are registry rules. If the registry changes, this test would fail for reasons unrelated to defeaturing. I am dropping those two assertions. assertArrayEquals is then unused, so its import goes too. The defeaturing checks themselves stay as they are.

The other tests have the same problem, so I am cleaning them together. The selection test loses its registry checks. GeometryStartTest's registryRules gains alias coverage for hexahedron2 and tetrahedron2. The duplicate PredefinedDistribution cases in MeshStartTest go, because MeshSizeTest already covers them. I still need to confirm that registryRules, or another test, covers sdimRange and shortName for defeaturing operations, so that the coverage is not lost.